Every test base class (home, me, settings, and probably others) keeps its own copy of the helpers for waiting on the main looper and for reading what a screen shows. The copies have drifted apart. Their time limits differ, and so do their sleep intervals and failure messages, and one of them does not list the shown texts when a lookup fails. Fixing or tuning a helper means editing several files, and a test behaves differently depending on which base it extends. Each of these helpers should be defined once, for all app tests, with one behaviour.

HomeTestCase defines its own settle, which runs idleFor in 50 ms steps with a 10 ms real sleep and fails after 8 s. It also has texts, which collects the visible non-empty TextView texts in order, and withText, which finds a shown TextView with exactly the text and asserts it is not null, including texts(root) in the message. MeTestCase and SettingTestCase each keep near-copies of the same code. MeTestCase waits 10 s and its withText message leaves out the texts. SettingTestCase sleeps 5 ms and calls a private find directly. The root of the problem is copy-paste with no shared home, even though every one of these classes already extends AppTestCase.

So I am moving settle, texts, withText and a public-to-subclasses findText into AppTestCase and deleting the local copies. One deadline has to be chosen. The copies use 8 s and 10 s, and I am taking 16 s, so the slowest existing caller has headroom on a loaded machine. I am keeping the 10 ms sleep, since two of the three copies already use it. I am also making findText protected rather than private. SettingTestCase needs it to poll for a card without asserting, because it wants null while it waits. An alternative would be to make the per-class copies identical and leave them in place, but that would let them drift again. A shared utility class is another option. It would work, but the methods already rely on AppTestCase's idleFor, so putting them there is the simplest choice.

There are a few edge cases to settle while merging. The shared walkers should tolerate a null root, because findText may be handed a view that is not there yet during settle. The text match should compare against the CharSequence with contentEquals, which gives the same result as the old equals on toString. Hidden subtrees stay excluded, as before. The withText failure message should always include texts(root), so MeTestCase callers now get that too.

In HomeTestCase itself, card still calls texts in its failure message, and the device-list wait still calls settle. Both will now resolve to the inherited versions. I am dropping the imports that become unused: assertNotNull, ViewGroup, TextView, ArrayList, List and BooleanSupplier. I am keeping fail, because card uses it, and Duration, which is probably used elsewhere in the file and still needs a check. SettingTestCase's callers of find switch to findText. Its toast helper and other view helpers probably move up as well, so the imports in AppTestCase have to grow to cover them.

There is no behaviour to test beyond the existing suites. The home, me and settings tests should compile and pass unchanged against the inherited helpers. That confirms the names and signatures line up and that no subclass still shadows a helper with a different limit. A failing lookup should report the shown texts.